The tab item painter needs four tab metrics resolved against the current theme: the icon's size, the gap after the icon, the spacing between adjacent tabs, and the inset of the separator between tabs. It should read them under names that match its own vocabulary, so that tab sizing stays consistent with the theme's tab tokens instead of being hardcoded or scattered.

ThemeMetrics2 already exposes small static helpers, such as innerPadding, that turn theme tokens into pixel values. The tab values live in two token records. tabPartsLayout carries iconSide and iconGap. tabLayout carries tabSpacing and separatorMargin. Each of these values has to be resolved through ThemeMetrics.resolve before it becomes an int. Any painter that wants them must repeat the token lookup and the resolve call. Worse, it must know that "icon size" means iconSide and that "separator inset" means separatorMargin. I will add four thin accessors, iconSize, iconGap, separatorSpacing and separatorInset, with a short comment that maps each name to its source token. I will not rename the token fields, because that would touch every theme definition.

I need to check that the painter, and probably any caller, switches to these accessors. Tests should pin down that each accessor returns the resolved value of exactly its mapped field. This matters most for separatorSpacing, which reads tabSpacing even though the names differ. Tests should also confirm the values scale the same way ThemeMetrics.resolve scales other metrics.